Several names in the board rules mislead anyone reading them. The two per-cell grids called `scoreMap` and `comboMap` hold neither scores nor combos. They hold how many of a cell's eight neighbours are life cells (type 33) and crystal cells (type 34). The helper called `fillDiamondExcept` paints a filled circle, not a diamond. Please give these, and their uses in the rules, logic, runner and tests, names that say what they actually hold or do. Game behaviour must not change; the point is only that the rules can be read without first reverse-engineering each name.

In `updateCounts`, each cell is visited once. On even frames, or while `rewindCooldown` is above zero or `rewindState` is non-zero, `scoreMap[x][y]` is reset and then incremented for each of the eight neighbours equal to 33. The `x > 0`, `y > 0` and `gridLastIndex` checks keep those reads inside the grid. When `scratchFlags[34]` is set, `comboMap[x][y]` is recounted the same way for 34. The step logic then uses these as neighbour tallies. A value of exactly 3 on an empty cell spawns a 33, which is Life's birth rule. More than 3 on a type-1 cell turns it into 34. So "score" and "combo" describe nothing here, and anyone reading the transition rules has to trace back to the counting loop to learn what the numbers mean.

`fillDiamondExcept` has the same problem. Its own comment calls `u` the midpoint-circle decision value, started at 3 - 2r, so what it paints is a disc. "Diamond" suggests a Manhattan-distance fill, and a caller would pick the wrong mental shape for the brush.

I want a plain rename: the counts become `lifeNeighbours` and `crystalNeighbours`, and the fill becomes `fillDiscExcept`. I could wrap the old fields in accessors, or add the new names as aliases. Either way two names would point at the same array, and the misleading one would stay in circulation. The fields are static on `BoardBase` and are read directly from several classes, so a single consistent rename across all of them is simpler and leaves no stale names behind. I'm taking the chance to fix other unclear names nearby in the same way: `mCount` becomes `fireCount`, the flag compared against 8 alongside `achievementsState` becomes `savesState`, the low-priority thread switch becomes `artRuntime`, and the post-update sweep becomes `sweepRows`. The bodies must stay untouched, including the differing index orders. The rules code indexes `[x][y]`, while the logic code indexes `[y][x]` using `yUp`/`yDown`, and I'm not going to reconcile those here.

Beyond this file, the declarations in `BoardBase` need updating, and so do the comment that names the open-button conditions, the clearing loop in `GameRunner`, the recount and transition code in `BoardLogic`, and `BoardRulesTest`. Callers of the fill helper elsewhere still need a look so none keep the old name. Since this is Java, any missed reference will fail to compile rather than slip through silently, which is reassuring for a rename.

The existing counts test should keep every expected value and only switch names. With no behaviour change, those values are exactly what pins this down. It expects 8 at the centre of the block and 3 at the corner `[0][0]`. It expects 2 at `[N - 1][N - 1]`, so padding is not counted. The crystal count at `[10][11]` stays 0 until `scratchFlags[34]` is set and becomes 2 after. Life counts are kept on an odd frame and recounted once `rewindCooldown` is 2. If all of these still hold under the new names, the rename has not changed the rules.